After a purchase completes while the reader is on a paying page, that page stays on screen, locked, until the reader turns away and comes back. The chapter should reopen right away as bought, so the purchase takes effect where the reader is.

Right now `resetAdsState` only calls `requestAdReset`. That clears page ads once the reader leaves an ad page, but it does nothing for the page on screen. A paying page therefore keeps its locked content after the purchase. I want the same purchase hook to also reload the paying page when one is showing, so the chapter opens again as bought. The hook is the one place that already hears about a finished purchase, which makes it better than having every caller do this. The reload itself belongs in a new helper elsewhere in the class. It should do nothing when the current page is not a paying page, and it probably needs a null check on `currentPage`. When the page is an ad page, it has to leave that page to the ad reset.

To know which paying chapter the reader stopped at, the page state has to be up to date after every turn. So `onPageAnimationFinish` should call `onPageChanged` once `currentPage` is non-null, before telling `readerHost`. I still need to check that `onPageChanged` is not already fired on that path, so listeners don't get it twice. A test should pin two things. A purchase while on a paying page reloads that chapter unlocked. A purchase while on an ad or normal page only resets the ads.